The activity-result callbacks in the component commands delegate return bare numeric request codes (100 for item replacement, 348 for review). A reader cannot tell what the numbers mean or which activity or handler they must agree with, and they can drift out of sync. The codes should refer to their named definitions so the pairing is explicit, while runtime behaviour stays unchanged.

Right now ItemReplacementResultListener returns the literal 100 from getRequestCode, and the review listener returns 348. In the review listener, that same value is passed into RatingResultHandler.onReviewResult as the expected code, and the handler does its own matching, so the literal there has to agree with whatever the handler and the launching side consider the review code. The item replacement listener does not check the request code at all; it only reacts to RESULT_OK. I'll point these at ItemsReplacementActivity.REQUEST_CODE_ITEM_REPLACEMENT and REVIEW_REQUEST_CODE. The same cleanup is being done elsewhere, for example CheckoutActivity.REQUEST_SLOT_SELECT and UpsellReminderActivity.ADD_PRODUCT.

The main risk is a value mismatch. Each constant needs to be confirmed to equal 100 and 348 respectively, otherwise results get routed differently. REVIEW_REQUEST_CODE also needs to be in scope here, and I still need to check where it is declared. The comment that names 348 should refer to the constant instead. A test could start the review flow and check that onReviewResult receives an expected code equal to REVIEW_REQUEST_CODE. It could also check that item replacement still reacts to RESULT_OK.